In the trade price calculation in TradeDetailBean, the intermediate values for the fee and the amount left after the fee are named with single letters, which makes the arithmetic hard to follow. Rename them to say what they mean, without changing any result.

The method returns 0 when `prices` is empty. Otherwise it parses `prices` as an integer and takes 5% of it as a fee, with a floor of 5. It subtracts that fee from the price and clamps the remainder at 0. It then returns the floor of ten times that remainder, so fractions are dropped. The variables are `i` and `j`, and `i` usually reads as a loop index. A reader has to work out that `i` is the fee and `j` is the net amount, even though the existing comment talks in terms of a fee.

I'm renaming them to `fee` and `net` and leaving the comparisons and arithmetic exactly as they are. That keeps the float literals `5f` and `0f` and the `Math.floor` truncation. The behaviour doesn't change, including for non-numeric input, so nothing else should need updating. A test should still pin down the documented case: "101" gives 959. It should also cover a small price where the minimum fee of 5 applies and the net is clamped to 0, for example "3" giving 0.